For OpenGL ES 2 the config chooser builds an extended config spec but never keeps it. Subclasses therefore cannot reach either the caller's spec or the adjusted one when choosing a config. The spec should stay available on the chooser, with the client-version-2 adjustment applied.

Right now the `BaseConfigChooser` constructor only stores `view`. When `view.eglContextClientVersion == 2` it allocates `newConfigSpec`. It writes 12352 at `len - 1`, 4 at `len` and 12344 at `len + 1`, so a 5-entry spec becomes 7 entries with indexes 4 to 6 filled. Then the array is dropped when the constructor returns, and the work has no effect. I am adding a public `configSpec` field. It starts as the caller's array and is replaced by `newConfigSpec` in the version-2 branch. One field written in the constructor is simpler than making every subclass rebuild the spec itself. Subclasses probably read it when they ask EGL for configs, and those classes still need a look so they use the field.

For any other client version, the field holds the caller's own array, not a copy. A test should check two things. With version 2 and a 5-entry spec, `configSpec` has 7 entries ending in 12352, 4, 12344. With another version, it is the same array that was passed in.